The next real-time alert in a surround response is currently dropped, and null is broadcast, whenever the alert carries a non-empty name. Named alerts should reach listeners like any other alert. Today users miss upcoming alerts simply because those alerts have a name.

In SurroundManager, when a surround response is parsed, a NextRealTimeAlert is built only if surround.nextRealTimeAlert is non-null and its name is null or equals the empty string. Any alert that has a real name is skipped, so nextRealTimeAlert stays null and null is broadcast. That reads like an inverted or leftover check. The comment even describes the odd rule, so it was probably deliberate once, but now it hides valid named alerts. The fix is to drop the name condition and keep only the null check on the incoming alert. I'll update the comment so it says the alert is built whatever its name and that null is broadcast only when there is none. The existing fallback that sets the type to 620 when getType() returns 0 stays as it is.

Edge cases are a null name, an empty name and a non-empty name. All three should now produce an alert, and a missing alert should still yield null. I should check that the NextRealTimeAlert constructor and any downstream consumers handle a non-null name. Before, they probably only ever saw null or empty names, so display code may not expect a real one. Tests should pin down all four cases, including the 620 type default.